Null checks in this class and in many others go through the project's own `app.tasks.Checks` helper. The helper's method names are inconsistent: `checkParameterNotNull` sits beside `checkNotNullParameter`, and `throwUninitialized` does a similar job. The checks should use the standard Kotlin runtime helper, with one set of names across the codebase. Callers should keep the same behaviour and messages.

In `DialogBuilder`, `append` checks `string` with `Checks.checkNotNullParameter`, `recycle` checks the pooled `array` the same way, and the capacity growth path checks the result of `Arrays.copyOf` with `Checks.checkNotNullExpressionValue`. The names match Kotlin's `Intrinsics` entry points one for one, so here I only swap the import and the receiver and keep every label string as it is. That keeps the failure messages the same. I use `kotlin.jvm.internal.Intrinsics` rather than tidying `Checks` itself. It is the helper the Kotlin runtime already provides, and it removes a second, drifting vocabulary.

The same swap has to happen in every file that imports `Checks`. Where the alternate names appear, they map as follows: `checkParameterNotNull` becomes `checkNotNullParameter`, `checkExpressionNotNull` becomes `checkNotNullExpressionValue`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to confirm that the Kotlin stdlib is a dependency of every affected module. I also need to search for leftover `Checks` references before deciding whether the class can go. A test should pin down that `append(null)` and `recycle` with null data still throw, and that the messages name `string` and `array`.